The normal-menu manager screen no longer builds against the reworked menu database service and `NormalMenu` entity. Loading the menu list, appending the trailing non-data row, and flagging a menu for server-side deletion all need to work again with the current data layer.

Right now `getNormalMenuData` reads `menuDBService.normalMenuData` as a property. It appends `NormalMenu(itemType = 1)` as the trailing non-data row. The delete path calls `item.set_delete("1")` before adding the menu to `deleteNormalData`. None of these match the data layer any more. The service exposes the read as a `getNormalMenuData()` function. The entity calls the row-type argument `menuType`. The delete flag is a plain `is_delete` property. The other view models and dialogs have the same mismatch, so this is one sweep across callers, not a local fix.

I'll call the function, pass `menuType = 1`, and assign `is_delete = "1"`. The flag stays a string here, as in the area delete. Menu modify sets the integer 1 on a different menu type, so I won't unify them. The adapter probably tells the footer row apart by this type field, so I still need to check that it reads `menuType`.

A test should pin down three things. The loaded list must end with exactly one item whose `menuType` is 1. Deleting must remove only the first matching menu. That removed menu must reach `deleteNormalData` with `is_delete` equal to "1".